The dial design screens show the wrong colours when the theme leaves a colour unset. Text, icon tint, page background and title bar should fall back to plain white, but they come out as some other colour because the fallback is not a real colour value. Also, when the theme defines a two-colour gradient, the title bar and the page share one background, so the gradient does not lay out properly across each view. Each should show its own full gradient in the theme's colours. The same faults appear in a few other themed screens and should be fixed there too.

In the number fragment, each themed colour is picked the same way. If the theme string is non-empty, it goes through Color.parseColor. Otherwise the code passes R.color.white, imported from com.just.agentweb. That is a resource identifier, not an ARGB value. setTextColor, setColorFilter, setBackgroundColor and the gradient colour array all take a raw colour int, so they read the id's bits as a colour. The result is an arbitrary, probably mostly transparent, colour instead of white. The comment even notes that the id is passed as a raw colour int. This is the cause of the wrong fallback colour.

I could resolve the resource with ContextCompat.getColor. But the wanted fallback is plain white, and the resource comes from a web-view library that has no business in this fragment. Color.WHITE is the direct ARGB constant, needs no context, and cannot drift if that library changes its resources. So I replace every R.color.white fallback with Color.WHITE and drop the agentweb R import. I still need to check that nothing else in the file uses that R. The comments that name R.color.white as the fallback have to say Color.WHITE instead.

In the gradient branch, one GradientDrawable instance is set as the background of both mBind.c.c and mBind.b. A drawable has a single set of bounds and a single callback. Each view sets the bounds to its own size when it draws, so the gradient probably ends up sized for whichever view drew last, and only one view gets invalidations. I keep the original on the title bar and give the page gradientDrawable.constantState?.newDrawable(). That produces a separate instance with the same orientation and colours, without building the colour array twice. constantState is nullable in the API. For a GradientDrawable it should be present, but the safe call would leave the page with no background if it were ever null, so that is worth keeping in mind.

Some edge cases stay as they are. Color.parseColor still throws IllegalArgumentException for a non-empty string it cannot read; I only change the fallback. The solid-colour branch reads index 0 through getOrNull, so an empty or null list gives null and therefore white. The same fallback pattern appears in ScaleFragment, BloodGlucoseDetailsActivity and DialContainerFragment, so they get the same treatment. ScaleFragment also shares its gradient drawable the same way and needs the same split. BloodGlucoseDetailsActivity uses the fully qualified android.graphics.Color.WHITE. I should search the project for any other place that passes R.color.white as a raw colour.

A test should set an empty or null globalTextColor and check that the text colour and icon filter resolve to 0xFFFFFFFF. It should do the same for an empty background list on both views. With two background colours, it should check that the title bar and page backgrounds are different drawable instances with matching colours and orientation. With a valid hex string, the parsed colour should still be used.